The music selection screen sometimes fails to unbind from the movie maker service when it stops. This happens if the screen is left before the service connection callback arrives. The binding then leaks, or an unbind can be skipped. Unbinding on stop should track whether a bind was actually requested, so every bind is paired with exactly one unbind.

Right now onStart launches VZMovieMakerService and calls VZMovieMakerService.bind with mConnection. onStop unbinds only if mService is non-null. mService is probably assigned in mConnection's onServiceConnected, which runs asynchronously after binding. If the activity stops before that callback fires, mService is still null, unbindService is skipped, and the connection leaks. The reverse can also go wrong: if mService stays set from an earlier cycle, or after a disconnect, the check no longer matches whether a bind is outstanding.

I'll add a boolean mBound that is set right after bind in onStart. In onStop I check it, unbind, and clear it. This ties unbind to the bind request rather than to the connection state. I should still check whether bind can fail and return false. If so, mBound should really take that result. A test should stop the activity before connection and confirm unbind still happens exactly once.